Extracting the bundled zip from local storage always reports success. If an entry fails partway, for example through an I/O error or a permission problem, callers such as moveFilesToMemory still see 1. Failures should be reported so callers can tell a complete extraction from a broken one.

Right now extractZipFromLocal catches IOException, SecurityException and a general Exception. Each handler only prints the stack trace, then control falls through the finally block to the closing return 1. The comment there says this outright: it returns 1 even if extraction stopped part way. So in moveFilesToMemory the initial -1 is overwritten with 1 in practice. The -1 only survives if something escapes extraction, which the broad catch mostly prevents. The simplest fix is to return -1 from each catch handler. The finally block still runs on those paths and closes bufOut and inputStream, so cleanup does not change. I could instead drop the catches and let the exceptions propagate, since the method already declares IOException and XmlPullParserException. But that changes what callers have to handle, while returning -1 keeps the int contract moveFilesToMemory already expects.

The two comments need updating so they describe the new behaviour. I should probably also check other callers of moveFilesToMemory to see whether they act on -1 or just ignore it. A test should pin down two cases: a zip that is corrupt or truncated partway gives -1, and a valid zip still gives 1.